The article screen's state observer no longer fits the network state and view model it works with, which now come from the card paging loader. It expects a non-null status, function-style story checks and an `article` field, so the article page breaks. It should work with the current types and keep the same behaviour: hide the spinner, send logged-out users to login for story articles, pick the right fragment, and show a failure message with the fixed fallback text.

Today `onChanged` switches on `model!!.status.ordinal`, calls `viewModel.isStory()`, reads `viewModel.article`, and passes the failure text to `updateJumbotron` as `message`. The shared code has moved on. `ArticleNoteViewModel` now builds `NetworkState` from `CardLoader` with `LoadStatus` aliased as `Status`. Its failure state has two arguments, and `ArticleLoader` reads the article through `getArticle()`. The observer has to follow: `isStory` becomes a property, the article comes from `getArticle()`, and the jumbotron argument is named `tip`.

The status now seems to be nullable. I use a safe call on it rather than forcing it with `!!`. A null status then matches no branch and is quietly ignored, which fits the existing comment that states other than 1 and 2 are ignored. One thing needs checking: the branches rely on ordinals, so I must confirm that ordinals 1 and 2 in `LoadStatus` still mean loaded and failed.

Tests should cover these cases:
- A story article with no login starts `LoginActivity` and finishes the activity.
- A non-story article gets an `ArticleFragment`.
- A failure with a null `msg` shows "文章已经删除。".
- A null status changes nothing.